Every dialog and panel wraps its content in its own near-identical scroll pane class: PanelScrollPane here, ScrollPaneWrapper, ListScrollPane and EditorScrollPane elsewhere. This duplication makes behaviour drift and maintenance harder. All these spots should use one shared scroll pane type, with identical visible behaviour.

In StyleSelectionListener, choosing a style removes panel.currentView from panel.self. It wraps the chosen style in a new PanelScrollPane, casts it to set the horizontal policy to HORIZONTAL_SCROLLBAR_NEVER and clear the border, then adds it at BorderLayout.CENTER. The opaque treatment applies only on Linux or Mac. Other callers do the same with ScrollPaneWrapper but make the new view opaque on every platform, and list and editor code uses ListScrollPane and EditorScrollPane. These are several names for one job. I fold them all into a single ScrollPane type rather than keeping per-context subclasses, since none of the call sites need anything beyond the standard scroll pane setters.

This listener only needs the constructor and both casts switched to ScrollPane. Policy, border and layout position stay as they are. The shared type must still accept a JComponent, honour setHorizontalScrollBarPolicy and setBorder(null), and remain castable from the list-component helpers. In the same pass the other call sites move to the shared names: SwingUtil, ModalDialog and Environment. A test should check that switching styles still yields one center view with no horizontal scrollbar and no border.